In the view-dialog listener for the renewal lead fragment, the value returned by AlertDialog.Builder(...).show() is held in a variable called dialogBuilder. That value is the shown dialog, not a builder. The name misleads anyone reading the three button listeners that dismiss it. The variable should be named for what it actually holds, and behaviour should not change.

In OnCreateViewDialogListener, the code inflates view_dialogbox and chains AlertDialog.Builder(...).setView(dialogView).show(). It stores the result in dialogBuilder. Because show() returns the created dialog, that variable holds an AlertDialog, not a builder. The comment above it already says the dialog is what SubmitClickListener, OnCreateViewCancelListener and OnCreateViewCloseListener later dismiss. The name contradicts that comment and invites someone to call builder methods on it.

I'll rename it to alertDialog and update the three listener constructions that receive it. I'm not splitting the chain into a separate builder plus show() call. The one-liner is fine once the name is honest, and the rename keeps the change purely cosmetic. The variable is local to this method, so nothing outside it refers to the name. The listeners take the dialog as a constructor argument, so their own parameter names don't depend on this one. This matches the nearby cleanup in VisitDialogClickListener, where the inflated layout becomes dialogView, and in KRAListFragment, where names are made to match their roles. No behaviour changes, so the existing checks that save, cancel and close each dismiss the dialog should still pass unchanged.